The player's volume updater does not fit the rest of the player screen. It is still built on the project's own coroutine and callback types, while the neighbouring launched-effect blocks run on the standard Kotlin coroutine and function types. It also assigns its field before calling the superclass constructor. It should apply the stored volume setting to the ExoPlayer once per launch. It should use the volume the player is actually meant to play at, and re-read that value on every launch so that a changed setting takes effect when the effect relaunches.

Today VolumeUpdater extends coroutines.SuspendBlock and implements functions.Callback2. It takes a continuations.Resumption, casts the scope to scopes.TaskScope, and returns core.UnitValue. When it runs, it reads VolumeSettings.volume() and calls setVolume on the player cast to engine.PlayerEngine. Its sibling blocks, LoadChannelStream and ReleasePlayer, are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. This class has to match them so that the composable launching it passes and receives the same types. I am also moving super(2, completion) ahead of the $player assignment, as the siblings do, because Java requires the superclass constructor call first.

For the value, I switch to VolumeSettings.effectiveVolume(). It is probably the level after any adjustment on the settings side, so the raw stored number is not what should reach the player. This needs a check in VolumeSettings. I keep the fresh read inside invokeSuspend rather than capturing the value in the constructor, so a relaunch picks up a changed setting. The player is cast to D1.I and set through a0. That type and method name are unclear to me, so I need to confirm that a0 really sets the volume on every ExoPlayer instance passed in. If it does not, the volume setting never reaches the player.

There is no suspension point, so each run finishes in one step and returns Unit.INSTANCE after throwOnFailure. A test should check two things. Invoking the block sets the player's volume to whatever effectiveVolume() returns at that moment. A second launch after the setting changes applies the new value.